When the H5 page is opened from a message or push link, no "title" extra is passed, so the toolbar above the WebView stays blank and the user cannot tell what page they are on. The page should show its own web page title in the toolbar when the caller gives no title. When a caller does pass a title, that title should still be the one shown.

Right now ZxjlH5Activity reads the "title" and "url" extras and, in initView, finds the GuToolBar into a local variable and calls setCenterTitle(title). It then sets up the WebView with JavaScript, DOM storage and a plain WebViewClient. For message and push links title is null, so the toolbar center stays empty. Loaded pages usually carry a document title, and the WebView reports it through a WebChromeClient's onReceivedTitle. So I keep the toolbar in a field, mToolBar, and when title is null I install a WebChromeClient that sets the toolbar's center title to the page title.

I register the chrome client only when no title was given, rather than always updating from the page. That way a caller's explicit title is never overwritten by whatever the page calls itself. onReceivedTitle can fire more than once, for example after in-page navigation or redirects, so the toolbar follows the current page, which is what I want in the untitled case. An empty title extra is different from a missing one: it stays as given. The class comment should say that untitled launches show the page's own title. A test should open the activity with only a url against a page that has a title and check that the toolbar shows it. A second test should confirm that a passed title wins.